The serialize code in the ImageRatingData JSON mapper uses a misspelled, meaningless local name (`lsit4`) and its item counterpart. This makes the array-writing logic hard to read and review. It should use descriptive names that match the cleanup in the sibling mappers, with serialization behavior unchanged.

Right now the serializer reads `instance.data` into a variable called `lsit4` and loops over it as `lsit4Item`. If the list is null, the "data" key is left out. Otherwise it writes an array, skips null items, and serializes each non-null item with `COM_SENDO_MODEL_IMAGERATING__JSONOBJECTMAPPER`. The names say nothing about what the data holds, and the typo looks like a bug when it isn't one. I'm renaming them to `imageRatings` and `imageRating`, which fits how the other mappers are moving to `cartItems`, `images` and `mediaList`.

I'm leaving the `var` and the upper-case mapper field name alone. That keeps the change to the loop, but it probably means the field could get a follow-up rename like `cartItemMapper` got elsewhere. The change is purely local: no keys, null handling or skipping change. Existing round-trip tests should still pass untouched. They should cover a null list (key omitted), an empty list (empty array), and a list that contains nulls (shorter output array).